When the device is offline while loading payment methods, the connection-error dialog appears. Choosing its cancel action should close the screen, but the activity stays open because the progress overlay stays visible and blocks finishing. Cancelling should reliably leave the screen.

Before the connectivity check, the request path makes progressLayout visible. When ConnectivityUtils.isConnected reports no connection, it shows the dialog from DialogUtils.showConnectionErrorDialogWithAction and leaves the progress visible. The comment there says visible progress also blocks finish(). So finishOnCancel, which only calls finish(), runs into that block. The overlay is never hidden on this path, so the activity never closes and the user is stuck behind a spinner.

The smallest fix is to hide progressLayout in finishOnCancel just before calling finish(). The progress still covers the screen while the dialog is open, which is the intent. I'll update the comment to say the dialog action hides it. I could loosen the finish() guard instead, but that guard probably protects the in-flight request paths, so I'll leave it alone. A test should simulate offline, trigger the cancel action, and check that the progress is gone and the activity is finishing.